The AutoBean code in GwtUnifiCalendar2DatesResult, and probably similar result classes, casts the calendar dates value just to compare it with null. The cast does nothing and clutters the code. Please clean these checks up without changing how encoding behaves.

Both the JSON-producing method and createAutoBean check whether getUnifiCalendar2Dates() is null by first casting it to GwtUnifiCalendar2Dates and then comparing. A null passes any reference cast, so the cast adds nothing to the test. Apart from throwing ClassCastException for other implementations, it only makes the condition look as if it narrows the type. I will compare the getter's result with null directly and leave the cast in the call to createAutoBean, which actually needs the concrete type.

Behaviour stays the same. A null value still skips the nested bean. A GwtUnifiCalendar2Dates still gets its AutoBean created. Any other implementation still throws ClassCastException, as the existing comment warns. It now throws at the call instead of in the condition. I am not adding a type check, because that would quietly change how such values are encoded. Other result classes probably use the same pattern and need the same edit. A test should cover a null value and a real GwtUnifiCalendar2Dates and check that the encoded JSON does not change.